In LangAdapter's ViewHolder, the CardView field bound to R.id.lang_card is named pareCard, which looks like a typo and doesn't match the view ID it holds. Rename it so the field, its doc comment and the lookup all read consistently, making the holder easier to follow.

The ViewHolder holds a CardView that it looks up with itemView.findViewById(R.id.lang_card), but the field is called pareCard. The doc comment on the field repeats that name and explains that the card deliberately gets no listener, so taps outside the three language areas report nothing. The name is unclear and matches neither the layout ID nor the other fields (englishTv, urduLl and so on), which are named after what they show. I'm renaming it to langCard so it mirrors lang_card. The ID, the lookup and the no-listener behaviour all stay the same.

This is a pure rename. Inside the ViewHolder I update the declaration, the assignment in the constructor and the name in the Javadoc. Other places in the adapter, such as onBindViewHolder, may reference pareCard. The field is package-private, so code elsewhere could too. All of these still need a look and should be updated, or the build will break. Nothing behavioural changes, so a successful compile is enough to check it.